When an order is placed from the trade list, a timeout timer is started. It is never stopped when the trade result arrives, so it can still fire afterwards and clear the pending order state or show a spurious timeout. Once a result has been handled, the timeout should not fire.

Today, after sending an order, the adapter schedules an anonymous `new Timer()` with a TimerTask whose `run` resets `pendingOrderId = 0` and probably reports a timeout. When the trade response comes back through the subscription callback, we handle success or error. On error we clear `pendingOrderId` and show `MessageTable`'s message for the error code. Then we dispose the subscription, but only if it is already disposed. Nothing keeps a reference to the Timer, so the task stays armed and can still run after the real result. That is the bug. I will hold the Timer in a final local `timer` so the inner callback can reach it. I will call `timer.cancel()` once the result is handled, just before the subscription cleanup.

I am not adding a flag checked inside `run`, because cancelling the timer also ends its thread. The early-return path that resets `pendingOrderId` happens before the timer is created, so it needs nothing. PositionAdapter has the same pattern and gets the same cancel. Other order paths should be checked for it too. A test should confirm that a result arriving before the timeout stops the timeout side effects from running.